Tapping an announcement in the list opens the detail screen, but that screen does not pick up the announcement's id, heading or date. It probably reads these extras under different key names from the ones the list sends. The detail screen should show and use the tapped announcement's data.

In AnnouncementsAdapter's click handler I build an Intent for DetailAnnouncementActivity and put the id, heading and date under the keys "id", "heading" and "date". The mismatch is in the key names. DetailAnnouncementActivity probably reads "AnnouncementId", "Heading" and "Date", so those lookups come back null or default. I still need to check that activity to confirm the exact spelling and casing. I'll rename the three keys on the sending side, not change the activity, because other screens may open DetailAnnouncementActivity with the same keys. That needs checking before I commit to it. The other extras ("description", "filepath", "filename" and the rest) stay as they are, though I should confirm that the activity reads them with that casing too.

A Robolectric test should click an announcement row and check the started Intent. It should carry "AnnouncementId", "Heading" and "Date" with the row's values, and the detail screen should display that heading and date.